In SleepLogFragment, the code that resolves the theme's primary and secondary text colours stores each one in a temporary local first and then copies it into the field. Assign each resolved colour directly to primaryColor and secondaryColor so the setup is easier to read. Behaviour must not change.

Right now the fragment resolves android.R.attr.textColorPrimary and textColorSecondary through the theme. It calls context.getColor on each resourceId and puts the result into a local annotated @ColorInt, named color and color2. It then copies those locals into primaryColor and secondaryColor, which are later handed to the adapter. The locals are used nowhere else, so they add lines and a meaningless name like color2 without carrying any information. I'll assign the getColor results straight to the fields.

Once the locals are gone, the androidx.annotation.ColorInt import is only needed if something else in the file uses it, and nothing else does, so I'll drop it. If I want the annotation to stay, the field declarations are the place for it, but that is optional. I'm not touching the separate TypedValue instances or the resolveAttribute calls. This doesn't need a new test; existing behaviour where the adapter receives the theme colours should still hold.